Paying a purchase (pembelian) and paying a bill each use their own copy of the same payment dialog. Both pick a cash account, take an amount that starts at the remaining balance, take a date, keep an idempotency key, and handle saving and errors the same way. Any fix or wording change must be made twice, and the two dialogs can drift apart. I want one shared payment dialog behind both flows. Users should see no difference: the purchase dialog keeps its title, its "Sisa tagihan" line, its "Jumlah" field, and its "Bayar" and "Batal" buttons.

Today payPurchaseDialog builds its whole AlertDialog by itself. It remembers a coroutine scope, an IdempotencyKey, the list of cash accounts, the chosen account id, an amount seeded from purchase.remaining as a whole number, a date seeded from today, an error and a saving flag. A LaunchedEffect loads accounts through getCashAccounts. Each account becomes a FilterChip. Confirm is enabled only when the dialog is not saving, an account is picked and the amount is above zero. On confirm it builds a PayPayload and calls PayPurchase with the key's token inside runOnDispatcher. On success it passes the result to onPaid, and on failure it shows errorMessage(). payBillDialog in the forms code has nearly the same body. The differences are the header text, the amount label and the call it submits (SubmitPayment).

So the real need is a single dialog that is generic over three things: the text lines under the title, the amount label, and the submit action. I'm pulling the bill dialog's body out into a payDialog composable. It takes a title, a list of lines, an amount label, a remaining value, and a suspend submit of (KonveksiApi, PayPayload, token) returning Any?. It also takes onPaid, which receives that result, and onDismiss. payBillDialog becomes a thin wrapper. It builds its subtitle and the "Total · dibayar · sisa" figures as lines, with listOfNotNull so a missing subtitle just drops out. Its submit calls SubmitPayment, and it adapts the no-argument onPaid by ignoring the result. payPurchaseDialog becomes a single payDialog call. It passes the same title as before, one "Sisa tagihan" line, the label "Jumlah", purchase.remaining, and a submit that calls PayPurchase(purchase, payload, token, api). It hands its onPaid and onDismiss straight through.

I could have had payPurchaseDialog call payBillDialog and pass fake total/paid figures. But that would show a figures line the purchase dialog never showed. A list of lines keeps each caller's header exactly as it is now. Passing the API call as a lambda, instead of adding a flag for which kind of payment it is, keeps the shared dialog free of purchase- and bill-specific logic.

There are edge cases to keep. The amount field must still keep only digits. The initial amount must still come from remaining as a Long string, so fractional remainders truncate as before. The saving guard on onDismissRequest must stay. The idempotency key must be remembered once per dialog, so that retrying after a failure reuses the same token. onPaid now receives whatever submit returns, which matches what the purchase side already expected. For bills, the wrapper keeps the old no-argument callback. The Column spacing and the textSecondary colour for the header lines carry over unchanged from the bill version.

This file then needs fewer imports. AlertDialog, LaunchedEffect, rememberCoroutineScope, CashAccount, PayPayload, IdempotencyKey and kotlinx.coroutines.launch are no longer used here, and payDialog has to be imported from app.ui.forms. FilterChip, OutlinedTextField and similar imports stay because the list screen in this file probably still uses them. I should check that the remaining imports still compile cleanly. Other callers of payBillDialog keep the same signature, so they should be unaffected, but they're worth a look.

For tests, I want to pin down a few things. The purchase dialog shows the "Bayar <number or code>" title and exactly one "Sisa tagihan" line with no bill figures. Confirm stays disabled until an account is chosen and the amount is positive. A successful submit calls PayPurchase with the typed amount, the chosen account and the date, and passes its result to onPaid. A failure shows the error message and re-enables the button. The bill dialog should still show its subtitle and figures lines.